When the library is packaged in a jar, or when log4j.properties is missing, the file logger breaks. The properties file is not read, log-folder setup is cut short, and every later write fails with a NullPointerException. Logging should keep working in both cases. Inside a jar it should honour the configured log folder, and with no properties it should fall back to the default "logs" folder.

UtilsLogger's static block opens log4j.properties with a FileInputStream on PathLog.class.getResource(...).getFile(). Inside a jar, that URL's file part is not a real filesystem path, so opening it throws. If the resource is missing, getResource returns null and getFile throws. Either way the exception leaves the block before csPath is set and before the writers are built. Those writers stay null, and log() throws a NullPointerException for their folders. The cause is reading the resource as a file path rather than as a stream.

I'll read it with getResourceAsStream, which works from a directory and from a jar alike, so the FileInputStream import goes. I'll wrap only the load and the csPath assignment in a local try/catch. A null stream or an IO failure then keeps csPath at its default of "." + fs + "logs", and the writers are still constructed after it. I'll close the stream once it is loaded. A present file without the property still gives "nulllogs"; this change does not address that. ConsoleLogger has the same getResource(...).getFile() null problem and needs a matching guard. Tests should load the classes from a built jar, once with properties pointing at a temp directory and once with none, and check that the log lines land in the right folder.